The Mintegral adapters name the same two identifiers differently in each ad format. The banner adapter reads "placementId" into a variable called `unitId` and "unitId" into one called `adSourceId`. Native uses `app_id`/`m_unitId`, interstitial uses `appKey`/`app_id` and `appId`/`appKey`, and splash uses `mPlacementId`. This makes it easy to pass arguments in the wrong order and hard to review. The variables and parameters should use the names placementId and unitId across these adapters. What gets sent to the Mintegral SDK, and what appears in logs and error messages, must not change.

In the banner adapter's load path, the value read from `localExtrasData` under "placementId" goes into a local called `unitId`. The value under "unitId" goes into a local called `adSourceId`. Both must be non-empty, or the load fails with "placementId or unitId is null". After that check, bidding type 1 goes to `loadAdPrice` and any other type goes to `loadBanner` with a null token. Both calls pass `adSourceId` first and `unitId` second. The private methods take their own parameters, `unitId` and `adSourceId`, and forward them to `BannerBidRequestParams`, `mbBannerView.init` and the failure messages. So a name means one thing at the call site and something else inside the callee, which is why every read of this code is slow.

This is a naming problem, not a behaviour problem. I want each variable's name to match the extras key it came from. The private method parameters should be called placementId and unitId, matching the order the SDK constructors list them.

The easy mistake is to rename everything so it reads naturally, for example by calling `loadAdPrice(activity, placementId, unitId, ...)`. That would quietly swap the values that reach `BannerBidRequestParams` and `init` compared with today. Instead I rename the locals to match their keys and rename the method parameters. I keep the positional order of the arguments exactly as it is. The value read under "unitId" still goes first and the "placementId" value second. `BannerBidRequestParams`, `init`, the "unitId ..." suffix in both failure messages and the log in `loadBanner` all receive the same strings as before.

A side effect is that inside the private methods the parameter now called placementId holds the value read under "unitId", and the reverse. Whether the current argument order is right for the SDK is a separate question. It needs its own look rather than being changed as part of a rename.

The other adapters get the same treatment. The native adapter's `app_id`/`m_unitId` become placementId/unitId, and the calls to `loadAdPrice` and `loadNative` keep their order. The interstitial adapter's `loadAdPrice(appKey, app_id, ...)` and `loadInterstitial(appId, appKey, ...)` become placementId/unitId, still forwarded in the same order to `BidManager` and `loadAd`. The splash adapter's `mPlacementId` becomes unitId throughout `loadAdPrice` and the `MBSplashHandler` constructors. `MintegralInterstitialImage.loadAd` renames its `b2bParams` parameter to `tbParams` to match the callers. The remaining adapter files probably have the same mix of names, and I still need to check them before calling this consistent.

The edge cases are the ones where a rename can silently change behaviour:
- Every argument position has to be checked.
- Captured finals used inside anonymous listeners still have to resolve to the same value. The banner listener's `onLoadFailed` and the bid `onFailed` both read the renamed unitId parameter.
- The empty check still has to cover both extras.

A test should stub the extras with two distinct strings for "placementId" and "unitId". It should assert that:
- the bid request params receive the same values in the same order as before;
- the banner view's `init` and each `MBSplashHandler` constructor get the same pair as today;
- the failure message ends with "unitId" followed by the same value as now;
- a missing extra still produces the "placementId or unitId is null" failure;
- both the bidding and non-bidding paths pass the same values as today.